The route data class and its nested vehicle type have misspelled names, `RouteDataa` and `Vechiles`. They read like typos, make the code harder to search, and the plural name is wrong for a type that holds one vehicle. Rename them to the plain spellings and update every file that uses them. Parsing and behaviour must stay exactly the same.

In this file, `stoppagePoints` takes a `RouteDataa`, filters its `data` by `main_route_id` and collects the destination and position of each match. Later the file casts `data.vehicles` to `ArrayList<RouteDataa.Vechiles>` and stores it in `TrackMap.vehiclesList`. The problem is only the names. The type is declared as `RouteDataa`, with nested `Data` and `Vechiles`, and every user imports and spells it that way. I'm renaming the class to `RouteData` and the nested vehicle class to the singular `Vehicle`. An instance is one vehicle, and the `List<Vehicle>` field already says there are many. I'm not adding a typealias to keep the old names alive. That would keep the typo searchable and only put off the cleanup.

The rename has to land in the same change across the data class, `TrackMap` (fields, companion members, extension functions), `UpdateService`, `RouteAdapter` and this file, or the build breaks. Gson maps by field names, not class names, so JSON parsing should be unaffected. The field names stay as they are. Destructuring in `filterCord` depends on component order, which doesn't change. There is no logic to pin down with a test. A clean compile plus a parse of a sample response into `RouteData` is enough.